When a Bluetooth scan cannot start because the adapter refuses discovery, the scanner reports failure, yet its broadcast receiver stays registered. The scan is not properly ended. A failed start should clean up fully, so the receiver is not left behind and later scans start from a clean state.

In startScan, the receiver is registered and foundDevices is cleared before adapter.startDiscovery() is called. On success, the searching flag is raised later by the timeout thread, not in startScan. On failure, finishScan() is called and status is set to 1502. At that point searching is usually still false, so finishScan returns 255 at once without unregistering the receiver. The failure path therefore leaks a registered receiver.

I will set searching to true just before calling finishScan() in the failure branch. That way finishScan takes its normal teardown path and unregisters the receiver. I prefer this to duplicating the unregister logic inline, because it keeps one place that ends a scan. The comment on the success path needs rewording to make clear the timeout thread raises the flag only once discovery has started. I still need to check that finishScan resets searching, so a later startScan is not refused. A test should make startDiscovery return false and assert that status is 1502, the receiver is unregistered, and a following startScan proceeds.